In findMatchingRecord, the local names `str` and `row2` say nothing about what they hold, so the matching loop is hard to read and review. They should be renamed to say what they hold. Matching behaviour must stay exactly as it is.

findMatchingRecord walks every BookRecord from recordDao.getAll(). It skips a record unless it is a favorite, its author and title equal the arguments, and its thumbnail lies between lowerBound and sectionCode, both ends inclusive, through two calls to isVersionNotGreater. It returns the first record that passes, or null. The empty string passed as the third argument sits in a variable named `str`, and the loop variable is `row2`. Neither name explains anything. I'm renaming `str` to `defaultDelimiter`, which probably fits how isVersionNotGreater uses that argument, though I still need to check its signature to confirm. `row2` becomes `record`.

This is a pure rename. I'm not touching the condition order, the inclusive bounds, the null guard on author and periodicPage, or the first-match return. Null bounds still fail inside the comparison, as the comment notes. Existing tests should pass unchanged. A good one to keep pinned is that a thumbnail exactly equal to either bound still matches.